The view binding for the backup stream camera activity has an `unbind()` that does nothing. After the activity unbinds, its view fields still hold the camera surface, time and date labels, flash icon and result list. The touch and click listeners still sit on their views and point back at the activity. That can keep a destroyed activity alive, and a mistaken second unbind goes unnoticed. `unbind()` should release the bound view fields and detach every listener the binding installed. Calling it twice should fail loudly. It should behave like the other bindings in the app that are getting the same fix.

Right now the constructor of StreamCameraActivityBackup_ViewBinding does the real work. It finds the camera surface, casts it into mCameraSurface and puts a touch listener on it that forwards to onTouchSurfaceView. It fills textViewTime, textViewDate and recyclerViewResult. It casts the flash view into imageViewFlash and gives it a debounced click listener. It also wires debounced clicks on the home, setting and switch-camera image views. Every one of those anonymous listeners captures the final target. Meanwhile unbind() is a no-op with the comment "nothing to release". Nothing the binding sets up is ever torn down, and the binder does not remember which activity it bound.

That is the cause of the problem. The views keep listeners that reference the activity, and the activity keeps references to its views. So whatever the activity does with the Unbinder at teardown has no effect. A second call to unbind() also passes silently, which hides lifecycle mistakes. The sibling bindings are moving to the same contract: a remembered target, nulling of fields, removal of listeners, and an IllegalStateException reading "Bindings already cleared." on repeat. This class should match them.

I will keep the target in a field set at the top of the constructor. In unbind() I copy it to a local, throw if it is null, null the field, and then clear mCameraSurface, textViewTime, textViewDate, imageViewFlash and recyclerViewResult on the activity. For listeners, I cannot go through the activity's fields. Home, setting and switch-camera have no field on the activity at all, and the fields that do exist are being nulled in the same method. Looking the views up again from the source is possible, but it means keeping the source and searching it a second time. Instead I store the exact view instance in a private field on the binder at each point where the local `view` is reassigned. That gives five fields: camera surface, flash, home, setting and switch-camera. unbind() then clears the right listener type on each and nulls the field. For the camera surface that is setOnTouchListener(null), and for the other four it is setOnClickListener(null).

Edge cases are few. All the lookups of the stored views use findRequiredView, which throws if a view is missing. So after a constructor that completes, all five stored views are non-null and unbind() does not need null checks. The guard relies on this.target being nulled before any other work. A second call always throws, even if something went wrong partway through the first. textViewTime, textViewDate and recyclerViewResult get no listeners here, so they only need their fields cleared.

Nothing else in this file's public shape changes: the constructor signature and the bound callbacks stay as they are. I still need to check that the activity actually keeps the Unbinder and calls unbind() at destruction time, probably in onDestroy. It also must not touch the nulled view fields afterwards, for example from a timer updating the clock labels. Either case would now fail with a null dereference.

A test should bind against a layout with all the required ids and call unbind(). It should then assert that each of the five activity fields is null. It should check that performClick on the flash, home, setting and switch-camera views no longer reaches the activity, and that a touch on the surface no longer reaches onTouchSurfaceView. It should also pin down that a second unbind() throws IllegalStateException with the message "Bindings already cleared.".